The plan-screen tests cover search and memorize but say nothing about the whole-Bible reading plan screen. Nothing checks that choosing and saving the default plan really splits the chapters of the bundled sample database across the months and then shows today's chapters for the user to tick off. A regression there would break the daily reading list without any test failing. I want a host-side test that opens that screen, saves the plan and checks that today's chapters appear as checkable entries labelled with a book name and a chapter number.

The test class already runs the plan screens under HostRunner with Robolectric: it builds an activity, idles the main looper and reads views. The memorize test checks the verse text format, for example. The whole-Bible plan activity, PlanoDefault, has no coverage. I'll add a test that drives it the way a user would: set up the activity, click the save button (R.id.plano_save), let the main looper drain, and then look at the container that holds the day's entries (R.id.plano_scroll).

I set the "Options" shared preference config_first to true before building the activity. The screen probably branches on that flag, showing a first-run or setup path otherwise, so setting it puts the activity into the state where saving produces the day view. I still need to check in PlanoDefault that this is the right key and value. The container is a LinearLayout, and I expect its children to be CheckBox views, one per chapter. So the test asserts at least one child and then reads the first child's text.

I keep the label assertion loose on purpose. The sample database contents and today's date decide which chapters come up, so I can't pin a specific book. A regex for text that starts with a non-whitespace character, then a space, then digits at the end shows the label is a book name followed by a chapter number without tying the test to the calendar. Casting the first child to CheckBox also pins the checkable form. I need new imports for Context, CheckBox, LinearLayout and PlanoDefault, and the class doc comment should now mention the whole-Bible plan.